Turning the hour wheel of a VTimePicker does not change the picker's hour, so anyone listening for time changes never hears about it. The wheel's value should become the picker's current hour, and a time-changed notification should follow. In 12-hour view the wheel shows 1 to 12, so the AM/PM side has to be taken into account to get the 0–23 hour: 12 AM must become 0, 12 PM must become 12, and 3 PM must become 15. In 24-hour view the wheel value is the hour.

Today CompositeCallbackHolder plays several roles picked by its kind field: 0 for thread footer topic links, 9 for a TimeBackCountView countdown, 10 for shared list selection, 12 for the lucky draw, and 18 for dialog title padding. It does not implement PairChangeListener, so it cannot be hooked to a picker wheel. As far as I can tell, nothing turns the hour wheel's value into VTimePicker.currentHour, which is probably why the picker's hour does not track the wheel.

I am adding a new role, kind 21, to this holder instead of writing a new listener class. This follows how the holder already works: target holds the object the callback acts on, and here that object is the VTimePicker. onValueChanged receives the wheel value as a string and parses it with CollectionUtils.toInt. If is24HourView is false, it maps the value with hour % 12 plus 12 when isAm is false. That sends 12 AM to 0 and keeps 12 PM at 12. It then sets currentHour and calls notifyTimeChanged. The class doc has to describe the new kind.

The method does not check kind. The holder should therefore be registered as a PairChangeListener only with kind 21 and a VTimePicker target, and I still need to look at where it gets wired to the hour wheel. Calling notifyTimeChanged right away probably depends on the picker always holding some listener; a default no-op TimeChangedListener seems meant to cover that, but it needs a check. A test should check these cases:
- 24-hour passthrough, for example "0" and "23".
- In 12-hour view: 12 AM gives 0, 1 AM gives 1, 12 PM gives 12, 3 PM gives 15.
- Each call notifies the listener exactly once with the new hour.